OAuth token requests are failing because two base64 values are decoded with the wrong alphabet. Client credentials sent in a Basic Authorization header should decode correctly even when they contain "+" or "/". JWT assertions, whose header segment uses the URL-safe alphabet with "-" or "_", should be accepted. Both should work so that valid clients are not rejected.

Two decodings in APFOAuthRequestHandler use the wrong base64 variant. The Basic credentials path strips "Basic " and decodes with Base64.getUrlDecoder(), but HTTP Basic auth uses the standard alphabet. A client id or secret whose encoding contains "+" or "/" then makes decode throw, so a valid client is rejected. The JWT path is the reverse. It takes the segment before the first "." and decodes it with Base64.getDecoder(), but JWT segments use the URL-safe alphabet and usually have no padding. A header whose encoding holds "-" or "_" fails before "alg" is ever read, which also decides whether the HS branch is taken.

The fix is to swap the decoders: standard for the Basic header, URL-safe for the JWT header. I am not adding any hand-made character replacement. Both JDK decoders accept input without padding, so unpadded JWT segments still decode. Tests should cover a Basic header whose encoding contains "+" or "/", and a JWT whose header segment contains "-" or "_" with no padding. Other places in the project that decode JWT segments probably need the same look.